The view-binding classes for the family home screen and several sibling screens do not build against the ButterKnife and Android support annotation libraries the project uses. They refer to annotations and helper methods by short, unclear names such as `am`, `i`, `Utils.a`, `Utils.b`, `Utils.c`, and a listener override named `a`. None of these match the libraries' public API. Each binding should use the libraries' real names so the project compiles again. Every view field should still be bound as before, and every click should still reach the activity's `onViewClicked`.

Right now `SHTbminiHomeActivity_ViewBinding` marks both constructors with an annotation imported as `android.support.annotation.am`, and it marks `unbind()` with `android.support.annotation.i`. It looks up views through `Utils.b` for plain typed fields and through `Utils.a` followed by `Utils.c` for views that also get a click handler. Each anonymous `DebouncingOnClickListener` overrides a method called `a(View)`. The class and package names `Utils` and `DebouncingOnClickListener` are real library names, but these member and annotation names are unclear. They don't line up with anything the support annotation package or ButterKnife's internal helpers expose. Because every listener carries `@Override`, a wrong method name is a hard compile error, not just a style issue.

The meaning of each call is clear from how it is used, so I'll map each one to the library's real member. The constructor annotation becomes `@UiThread` and the one on `unbind()` becomes `@CallSuper`. `Utils.b(source, id, desc, Type.class)` becomes `findRequiredViewAsType`. `Utils.a(source, id, desc)` returns an untyped `View` that is later given a listener, so it becomes `findRequiredView`. `Utils.c(view, id, desc, Type.class)` becomes `castView`. The listener override becomes `doClick`. The sibling bindings for `PromptlyReserveActivity`, `TbminiInfoActivity` and `LineTravelAroundActivity` have the same problem in a slightly different form. There the helpers are also imported under single-letter class names (`butterknife.internal.a` and `d`), so their imports need the same treatment as well as the call sites.

I'm choosing a direct rename over other approaches. I could write small local shims named `am`, `a`, `b` and so on, or drop the generated-style bindings and call `findViewById` by hand. Shims would keep the unclear names around and would need to copy ButterKnife's required-view checks. Hand-written lookups would change the error messages and would lose the debounce behaviour that `DebouncingOnClickListener` provides. Renaming keeps the structure exactly as it is. Each clickable view is still looked up once, cast once, stored in `tvNearbyView`, `tvFilterView` or `tvSortView` for unbinding, and wired to `target.onViewClicked(v)`.

The things that must not move are the resource IDs, the description strings such as "field 'tvNearby' and method 'onViewClicked'", and the `.class` arguments. Those strings are what the library puts in its error when a required view is missing, so a typo would only show up at runtime on a broken layout. The order of lookups also stays the same. The body of `unbind()` past its first line still needs a look. It probably nulls the fields and clears the stored listeners, and it may call helpers under unclear names too. The `butterknife.internal` imports at the top of this file also need checking, to make sure they already name `Utils` and `DebouncingOnClickListener` and not the single-letter forms.

Beyond this file, every other `_ViewBinding` in the project should be searched for the same patterns: imports of `android.support.annotation.am` or `.i`, imports of `butterknife.internal.a` or `.d`, and overrides named `a(View)`. Fixing only some of them would leave the build broken.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumentation test that launches `SHTbminiHomeActivity` should assert that `btnFormulate`, `rvHotItem`, `abl`, `rvItem`, `btv_banner`, `emptyView` and `srl_refresh` are non-null. It should check that tapping `tv_nearby`, `tv_filter` and `tv_sort` each delivers the right view to `onViewClicked`. It should also confirm that after `unbind()` the fields are cleared and the click listeners no longer fire into the activity.